The authentication code and several nearby classes log through calls to `androidx.transition.ViewGroupUtilsApi14`. It is a transition helper class with the unclear methods `a` and `b`, and it gets the calling object as its first argument. It is not a logging facility, and a reader cannot tell from a call site whether it records an error or an informational line. Logging should go through the app's own logger instead, tagged by class name. Every existing message, including the sign-up, sign-in and profile-update progress lines and the fingerprint failure, should stay as it is.

Today `CsgAuthenticatorImpl` imports `ViewGroupUtilsApi14` from `androidx.transition` and uses it for all its logging. It calls `a(this, message, e)` when `getFingerprint` catches a `CryptoCoreException`. It calls `b(this, message)` for the sign-up start, sign-in completion, database initialization and profile-update request lines. From the call shapes, `a` is the error path with a throwable and `b` is plain logging. The names themselves tell a reader nothing. Depending on a transition class for diagnostics is fragile, and it hides what each call does.

I'll map `a` to `Logger.error(tag, message, e)` and `b` to `Logger.log(tag, message)`, with `javaClass.simpleName` as the tag and the message strings unchanged. Other classes get the same mapping, such as the audio player and recorder, the file operations, the attachment service and `CsgApplicationUtils`, so the codebase ends up consistent. I'll keep the tag a runtime class name rather than a hard-coded string. `CsgAuthenticatorImpl` is `open`, so a subclass will log under its own simple name, and that is probably fine. Inside `CsgAudioRecorder.ErrorListener`, the tag has to come from `recorder.javaClass`, not from the listener, so the old attribution to the recorder carries over.

With the androidx import gone, each file has to resolve `Logger`. Some files get `com.prireto.sc3.logging.Logger` imported explicitly. For this file and for `AttachmentServiceImpl` I still need to check that `Logger` resolves, either through an existing import or another way, and add the import if it doesn't. I also need to search for any remaining `ViewGroupUtilsApi14` references in files I haven't touched yet.

A test should force `getFingerprint` to hit a `CryptoCoreException` and assert that an error is logged with "Unable to get fingerprint", the exception and the class-name tag. Tests should also check that the sign-in flow still emits its progress lines word for word.